The new collage ("puzzle") editor, the body-warp dialog and a third sticker picker cannot be built. Their code uses resource references that the project's `R` class does not declare. These include view ids for the toolbar, border sliders, layout, ratio and background tabs and the sticker panel. They also include four layouts, several download and network error strings, and a few colours, drawables (the collage gradients and sticker control icons), an animation and a dialog style. Every reference these screens use must resolve, so the features compile and can be reached.

Today the resource constants class has an `id` group, a `layout` group and a `string` group, each ending in a private constructor. The `id` group ends with the settings entries such as `settings_rate` and `settings_ads_settings`. Nothing in it covers the collage screen. There is no `action_bar_save`, `rvTools`, `sbChangeBorderSize` or `rvChangeCollageLayout`, and no background pickers such as `rvBackgroundColor`, `rvBackgroundGradient` or `rvBackgroundBlur`. The sticker controls `sticker_pager` and `add_new_sticker` are also absent. The class probably has no `color`, `drawable`, `anim` or `style` group at all. So the new puzzle code fails at every `R.` reference. `PuzzleBackgroundAdapter` is one example: it builds its gradient list from `R.drawable.collage_gradient_1` through `collage_gradient_4`.

The cause is simply that the constants were never declared. I will declare the missing entries where the code looks for them. View ids go at the end of `id`, and the four layouts (`pzzl`, `fragment_body_warper_dialog`, `dialog_body_wrap_info`, `picker_sticker_third`) go into `layout`. The five messages go into `string`: `asset_download_title`, `asset_download_message`, `error_occurred`, `no_network_message` and `error_on_content_download`. The colour, drawable, animation and style references each get a new nested final class built the same way, with public static final ints and a private empty constructor. Before adding those four classes I will check that none of them already exists elsewhere in the file. A second `color` or `drawable` class would not compile.

I considered resolving the new names at runtime with `getIdentifier` instead. That would avoid touching the constants, but it is string-typed, slower, and fails silently when a name is misspelled. The existing screens use `R.id.*` and `R.layout.*` directly, so compile-time constants keep the new code consistent with them. Renaming the new views to reuse existing ids would also blur which layout owns which view.

The values are the delicate part. Each int has to match the real entry in the packaged resource table, or lookups and inflation will hit the wrong resource. The colours use the `0x7f0b` prefix, the drawables `0x7f08`, the layouts `0x7f0d`, the animation `0x7f02` and the style `0x7f14`. I need to confirm those type prefixes match what the rest of the project uses. Two ids share a value: `vLoading` and `loadingViewBody` are both 2131362533. That is harmless if they live in different layouts, but it still needs a look, because a `findViewById` on one name would also find the other. I also need to check that the new values do not collide with existing entries in the same group.

Beyond this class, the XML has to exist to back every constant. That means the layouts, the gradient and sticker icon drawables, the `horizontal_swipe` animation, the `DialogAnimation` style and the string values. Otherwise the build succeeds but inflating those screens fails at runtime. The other feature files, such as the background adapter, need no changes once these references resolve.

For verification, the build must first compile with every new reference resolving. After that, a smoke test should open the collage editor, switch through the layout, border, ratio and background tabs, and open the body-warp dialog and the third sticker picker. The test should check that each layout inflates and that `findViewById` returns the expected views. It should also confirm that the gradient adapter loads all four `collage_gradient_*` drawables without a resource-not-found error.